The finance settlement (CaiWuJieSuan) test checks that the list screen asks for page 1 and shows its count. It never checks what happens when the user scrolls to the end of that list. Pagination could break in two ways and the test would still pass: the next page might not be requested with the right page number, or its rows might replace the earlier ones instead of adding to them. The test should cover scrolling to the end: page 2 is requested and its rows are added to the first page's.

Right now the test opens CaiWuJSOneActivity and checks the first "AccountSett" request: its start and end dates, Pages "1", and a count_tv of "2". Then it goes straight to tapping detail_btn on row 0. The load-more path of the XRecyclerView in lv_content is never run. So a regression in page numbering, or in adding rows rather than replacing them, would go unnoticed.

To trigger a page load I need whatever fires when the list reaches the end, which is the LoadingListener the activity registered. Faking a real scroll under the test harness would depend on layout and view sizes, and it would probably be flaky. Calling the screen's own load-more method would skip the wiring I actually want to check. So I read XRecyclerView's private mLoadingListener field by reflection and call its onLoadMore, the same way the view does when it reaches the end. The field name belongs to the library, so a library upgrade could break this. I keep the reflection in one small helper so it has a single place to fix.

I run onLoadMore inside the existing request helper and capture the "AccountSett" request. I assert that Pages is "2" and that count_tv then reads "4", so the second page's rows are added to the first page's two. I put this before the detail tap so that row 0 is still a first-page row and the rest of the flow is unchanged. The stub server presumably returns the same two-row response for every page. That is worth confirming, since the "4" depends on it.